The slide transition no longer fits the reworked shape rendering that other effects such as Solarize, GammaCorrection and the stabilizer now use. The second image must still move in by the per-frame translation and both images must draw consistently with those effects.

Today Slide draws both shapes with plain draw and hands its per-frame translation to the second shape through setTransformMatrix. Around it, the shape type has become QuadRenderer. Solarize and GammaCorrection draw through drawWithMatrix, and StabilizerRenderObj pushes its model matrix with applyTransform. Slide probably still leans on the older calls, so its offset either no longer reaches the shader or no longer compiles.

I'll switch both draw calls to drawWithMatrix, keeping the u_TxIndex uniform set to 0 and then 1 before each shape. The translation goes through applyTransform. The matrix itself stays as it is: reset to identity, then translated by x and y. I need to check that drawWithMatrix uploads the transform each call, so shape 0 keeps its identity while shape 1 moves. A test should show shape 1 at the expected offset at the start, middle and end of the transition, with shape 0 fixed.